The shared API result type is becoming generic so it can carry the type of its payload. This verification action still refers to it without a type argument, which Kotlin rejects, so the module stops compiling. It must build again, with the callback still accepting any result.

Today `SendVerificationLambda` takes a callback of type `(ApiResult) -> Unit`. `invoke` casts `requestHolder.phoneVerifier` to `PhoneVerifier`, which throws if the cast fails so nothing is delivered. It stores the return of `verifyPhoneNumber(body)` as an `ApiResult` and hands the callback and result to `DeliverResultLambdaB` under `withContext(Dispatchers.Main, ...)`. Once `ApiResult` takes a type parameter, both bare references stop compiling. The sibling actions, such as `PostBodyAndDispatchLambda`, `ReportResult` and `ResultDelivery`, hit the same error.

I'll use the star projection `ApiResult<*>` for the callback and the local rather than a concrete payload type. The same callback shape runs through many actions and delivery helpers, so narrowing it here would ripple into every caller. The star projection changes only the types, not the behaviour. I still need to check that `DeliverResultLambdaB` and `verifyPhoneNumber` line up with `ApiResult<*>`. A test should pin down that the callback still receives the verifier's result on the main dispatcher, and that a failed cast still delivers nothing.